The send-SMS tenant list has no way to show its rows. The ItemViewHolder used by the multi-type list does not handle the SMS recipient row layout, so the tenants cannot be listed. Each row should show the tenant. When the tenant has a phone number, the row should show that number. When the tenant has none, it should show a clear warning, so the user knows the message cannot reach that person.

ItemViewHolder picks its rendering by an integer view type. Each binding kind has its own secondary constructor that passes a fixed type to the private constructor, and the bind `when` branches on that type. No constructor or branch exists for the SMS row binding, TenantItemBinding3, so the adapter cannot make or fill that row. I will add a constructor that takes this binding and a Context and assigns it a type number the holder does not use yet, 11. I will also add a matching branch. The other holders in this file follow the same pattern, so this fits better than a separate ViewHolder class.

In the branch I set the row's tenant variable (id 118) to the data, then check `phoneNumber`. Null and empty are both handled by `isNullOrEmpty`. With no number, the avatar becomes the orange warning icon and nameText shows the `no_phone_number` string. That string needs a Context, so the payload is cast to one, and callers must pass the Context as the payload for this type. With a number, the avatar uses the phone-disabled icon and nameText shows the number. A test should bind a tenant with a null number, one with an empty number, and one with a real number, and check the icon and text in each case.